The public single-argument attribute-description builder reads outside the transaction. A caller that has just created an attribute set instance in an uncommitted transaction gets an incomplete or empty description. Callers should always read within their own transaction, and the non-transactional form should go away.

Today getAttributeDescription(int) just delegates to the private two-argument form with a null trxName. So MAttributeSetInstance and the attribute query run outside any transaction, and an ASI created earlier in the same uncommitted transaction may not be seen. The javadoc already admits this. Keeping the one-argument overload invites that mistake. So I'll remove it and make the two-argument form public, forcing every caller to pass a transaction name explicitly. I'll also reword the comment to say the read happens in the given transaction. I'm not adding a fallback that guesses a transaction.

Removing a public method breaks any external caller, so I still need to search the project for uses of the one-argument form and pass the right trxName at each one. Passing null remains possible but is now a visible choice. This goes alongside removing the unused one-argument consumptionsByScope in VehicleConsumptionService. A test should create an ASI with attribute values inside an open transaction. It should then check that the description built with that trxName includes the serial, lot and ordered name:value entries before commit.